The popup handlers that implement AdapterListener each name their lifecycle hooks differently and use different AdUtils helpers to detect an open dialog. The popup queue cannot drive them through one contract. Every handler, including the GarsaNex one, should follow the same four-step lifecycle and the same detection check.

Today the GarsaNex handler has four hooks. createScreen builds a GarsaNexScreen and keeps it in this.screen. onEnter adds that screen to the layer, calls openNow, and then does the pending-setup work. canHandle asks AdUtils.isOpen whether a GarsaNexScreen is already in the layer. The other handlers use their own names for the same steps: open, onExit, onClose and onShow for finishing; create, createScene and createDialog for building; isOpen, matches, isCurrent and isSceneOf for the check. So the shared listener interface cannot describe them all. I am moving every handler to one set of hooks: onShow builds, onFinish opens, onCheck detects, and shouldShow gates. Every detection check will go through AdUtils.hasDialog.

The bodies stay as they are; only the names and the helper change. onFinish still dereferences this.screen, so it still assumes onShow ran first. The caller must keep that order. The gating method further down this file probably needs a look so that it matches shouldShow. The imports may need to point at the new popup package, as they do in other handlers. A test should drive the handler through the check, show and finish steps in order. It should confirm that the screen is added and opened, and that onCheck reports true once a GarsaNexScreen is in the layer.